The explain-word category loader still reads its JSON asset and picks its charset through unclear helper classes, while the sibling category and hint loaders use the Kotlin standard library for this. It should use the standard library too, so all loaders read assets the same way.

Right now ExplainWordCategoryRepository opens the asset through a BufferedReader and turns it into a string with TextStreams.readText. Its Charsets import also comes from the same unclear package. The matching repositories, Tapstar, Kids, the imposter ones and the legal terms screen, are moving to kotlin.io.TextStreamsKt.readText, so this file would be the odd one out. The fix is to point the two imports at kotlin.text.Charsets and kotlin.io.TextStreamsKt and call TextStreamsKt.readText. I am not rewriting the read with plain java.io, because the other loaders are being aligned on the stdlib calls.

Behaviour should not change. The charset is still UTF-8, and the catch path still closes the reader and rethrows th. That path uses AlignmentKt.closeFinally, which I leave alone here. It probably deserves a look later to match the CloseableKt calls elsewhere. A test should pin two things. First, an asset with non-ASCII category names parses to the same list as before. Second, a failure during readText closes the reader and surfaces the original error.